Visibility calls in the flashcard list observer, and in similar observers and fragments, pass bare integers like 8 and 0. Readers have to remember what those numbers mean. The code should state its intent directly by using the named Android visibility constants, with behaviour unchanged.

In FlashcardListObserver, once the flashcard list arrives, the content progress bar is hidden with setVisibility(8) and the recycler view is shown with setVisibility(0). Those integers match View.GONE and View.VISIBLE, so the behaviour is correct, but nothing in the code says so. The same pattern shows up in the category observers, the upload status observer, the profile click listener and the community post detail fragment. That fragment also builds its divider with a bare 1 where DividerItemDecoration.VERTICAL is meant.

I'll replace each literal with its named constant. Because the values are identical, behaviour stays the same. That makes an exact value mapping the only real risk: 8 must become GONE and 0 must become VISIBLE, and nothing may turn into INVISIBLE. Where View isn't imported, I'll use the fully qualified android.view.View name rather than touch the imports. No new test is needed, and the visibility after the list loads should stay the same.